The equals, hashCode and decode methods of CfdOrderBook use meaningless local variable names such as bool, i, j and l. Readers have to work out by hand which value is the running hash, which is one field's contribution, which is the wire tag and which is the token from reader.beginMessage(). That makes the generated-style message code hard to review and easy to misread when it is maintained. The locals should say what they hold. equality, the hash result, caching, and decoding of each field and unknown fields must stay exactly as they are now.

In equals, a boolean named bool starts true and is set false when any compared part differs: unknownFields(), id, asks, bids, time or priceBase. hashCode reads the cached this.hashCode into i. If i is zero, it folds unknownFields().hashCode() and each field into i with multipliers of 37, using j as the contribution of one nullable field, and then stores i back into the cache. The decoder takes a long l from reader.beginMessage(). It loops on an int i from reader.nextTag(), ends on -1 by passing l to endMessageAndGetUnknownFields, and branches on tag numbers 1 through 5. Any other tag goes to readUnknownField.

Nothing here is broken. The trouble is legibility. The same letter i means the hash accumulator in one method and the field tag in another, and j is reused three times for different fields. The names hide the roles that the comments already spell out. I'll rename the locals: bool becomes equal, i in hashCode becomes result, j becomes fieldHash, l becomes token, and i in the decoder becomes tag. These match the wording of the existing comments, which talk about the value handed to endMessageAndGetUnknownFields and the -1 end marker.

I'm keeping this to renames only. I could rewrite hashCode into the more familiar one-expression-per-field form, or restructure the nested tag ifs into a switch. Either change would risk altering the arithmetic or the order of evaluation. The comment's worked example, where empty lists and null fields give 52022, depends on the exact sequence of multiplications. The zero-means-uncomputed caching behaviour must also stay as it is. A pure rename keeps the arithmetic, the null checks on only id, time and priceBase, and the unknownFields() comparison in equals byte-for-byte the same in meaning. Each renamed variable keeps its type: boolean, int and long. The new names also have to avoid clashing with the inherited hashCode field, which is why I'm using result rather than hashCode.

These are all method-local variables, so no callers or other files need to change. The only edge cases are keeping every reference consistent. fieldHash is reset to 0 before the time and priceBase checks. token is the value passed to endMessageAndGetUnknownFields. tag is the value passed to readUnknownField.

A test should pin down behaviour that must not move. A book with default unknown fields, null id, time and priceBase, and two empty lists should hash to 52022. A second call should return the cached value. Two books that differ only in unknownFields should not be equal. Decoding an encoded book with an extra unknown tag should round-trip that unknown field and all five known fields.